The settings screen's code is hard to follow. The method that redraws the header is called `startWxLogin`, but it does not start a WeChat login. It refreshes the version and nickname display from the current login state. The handler switches on the raw number 65537 to mean "request finished". The night-mode reset passes a bare -1. There are also redundant casts on `findViewById` results. I'd like this screen, and the clean-account screen that has the same misleading names and magic number, to read accurately without any behaviour change. Then future edits won't be misled by names that describe something else.

Today SettingActivity has a private `startWxLogin` that is called from `onResume` and `onUserInfoUpdated`. It broadcasts the app_launch action when there is no cached user info, then redraws the header from `app.isLoggedIn()`. Nothing in it starts a login. The name is simply wrong, and its own doc comment already says it redraws the header. So I'm renaming it to `refreshHeader` and updating both call sites and the comment in `onResume` that mentions it. CleanAccountActivity has the same problem. Its `startWxLogin` checks the two checkboxes and issues the cleanAccount request, so `requestCleanAccount` fits. Its `makeTransactionId` parses the cleanAccount reply and acts on its code, so `handleCleanAccountResult` describes it.

The handlers in both activities use `case 65537` for the request-finished message. The "request finished" comment in CleanAccountActivity makes the meaning clear. `HttpTask` exposes this as `MSG_FINISHED`, so I'll import it and use that name in both places. I need to confirm the constant's value really is 65537 before swapping. Otherwise the dismiss/hide-loading branch silently stops firing. It also must be a compile-time constant, or it won't be usable as a case label.

The `setLocalNightMode(-1)` call becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. That constant is -1 in AppCompat, so the recreate-on-UI-mode-change path behaves identically. I'm not touching the `savedThemeMode` comparison or the `recreate()` ordering. The casts on `findViewById` for `app_name_tv` and `app_logo`, and the Gson cast in CleanAccountActivity, are redundant with the generic return types, so I'm dropping them. I considered pulling the header logic into a separate helper class. That would be a real refactor rather than a clarity fix, so I'm keeping the method in place and only renaming it.

Everything here should be behaviour-neutral, so tests should pin that down. Opening the settings screen logged out should still show the version string and the login control. After `onUserInfoUpdated` with a logged-in user, the header should update. A changed UI mode on resume should still trigger recreate. In CleanAccountActivity, the finished message should still hide loading. A cleanAccount reply with a positive code should still show the message and keep the screen open, and any other code should still finish it. I should also grep for any other references to the old method names, though they are private, so breakage would be caught at compile time.